When an order stops being ongoing while its cancellation notice is on screen, the service screen closes at once. The driver never gets to read the notice or use its buttons. The notice should stay until he dismisses it, and its buttons then take him to the home page.

In onOrderUpdated, any update whose newOrder is not ongoing calls AppManager.getInstance().finish2(getActivity()) right away. The cancel notice is held in dialogFragment, and its buttons already route to goHomePage. A cancellation is probably both announced by that notice and followed by an order update. When the update arrives, the activity finishes underneath the dialog and takes it along, so the notice flashes and disappears. I'll guard the finish: it runs only when dialogFragment is null or not added. When the notice is showing, leaving the screen becomes the job of its buttons.

I prefer this to dismissing the dialog or delaying the finish, because the dialog already knows where to go. Edge cases: a dialog that was created but never added, or was already dismissed, must not block the finish. That is why I check isAdded and not just non-null. I'll also update the comment above the branch. A test should pin down three things: a non-ongoing update with the notice added keeps the activity open, the same update without the notice finishes it, and ongoing updates behave as before.